The promoted-app notification never reaches users. AdNotificationService exists and builds the "Try our new apps" notification pointing at the Tamil Quotes store page, but nothing in the app starts it, so it only ever runs when a test starts it directly. Opening the app from the launcher should start the promoted-app check, and only while the "check app ads" setting is on. Users who turn that setting off should get nothing. Tests should cover both cases by launching the app, not by calling the service by hand.

Today MainActivity, a LauncherActivity, puts MainFragment into R.id.container on a fresh create, and LauncherActivity runs its version check on each resume. Nothing starts AdNotificationService. The existing test, promotedAppIsNotifiedWithItsStorePage, starts the service itself, so it passes even though the app never runs the service. The service is effectively dead code in production.

I'll start the service from MainActivity's onCreate, inside the existing savedInstanceState == null branch, and guard it with AbstractSettingsHelper.isCheckAdAppsEnabled(). Putting it in onCreate rather than beside the version check on resume means it runs once per launch. It won't run on every return to the screen or after a rotation, because a recreated activity has saved state. The setting check sits at the call site, so turning the setting off starts nothing at all; the service is never started just to return early. The activity now needs imports for Intent, AdNotificationService and AbstractSettingsHelper.

In the test I'll add a launch helper. It builds MainActivity with Robolectric, calls setup, and returns the next started service. The old test becomes launchNotifiesThePromotedAppWithItsStorePage. It checks that the started intent's component is AdNotificationService, runs that intent, and then checks the title, ticker and market URI. A second test turns setCheckAppAds off, asserts that launch returns null, and turns the setting back on in a finally block so later tests aren't affected. The earlier tests that expect no started service probably need a look to make sure nothing else depends on this ordering.